The media-listing service does a lot of needless work and is hard to read. For every file it groups, it builds a new date formatter, even though a formatter for the same job already exists. It allocates lists that are thrown away at once, wraps strings that are already strings, and rebuilds a File object it already has. The same kind of clutter appears in the grid adapter and the player activities. We want this code cleaned up so that it is leaner and easier to follow, with exactly the same grouping keys, dates and size text as today.

In the grouping loop, each file's last-modified time becomes a `Date`. A fresh `SimpleDateFormat("dd/MM/yyyy")` turns that into a string, and the shared `formatter` then parses the string back to get the `hashmap` key. That is one formatter allocation per file. When a key already exists, the code creates an `ArrayList` and throws it away in the next statement when it reads the stored list. Both video loops build `date1` from `DateFormat.format("MMM dd", ...)`, which is already a String, and then pass it through `String.valueOf` anyway. `FileDetails` receives a `File`, creates `file1` from `file.getPath()`, and reads `length()` and `lastModified()` from that copy.

The fix is to drop each redundancy and leave everything else alone. The loop formats with `formatter` directly. The existing-key branch declares `list` straight from `hashmap.get(...)`. `video_data.date` takes the formatted string as is. `FileDetails` reads size and modification time from `file` itself. A File built from the same path reports the same length and timestamp, so nothing observable changes there. I am keeping the format-then-parse round trip and the repeated `formatter.parse(dateString)` calls. Collapsing those would change how keys are built, and that is beyond a cleanup.

The riskiest part is reusing `formatter` for formatting. This is only behaviour-neutral if its pattern, and probably its locale and time zone, match the local `dd/MM/yyyy` instance. Parsing that instance's output with `formatter` already works, which suggests the patterns agree, but I still need to check the declaration. `formatter` is a shared field, so I also need to confirm that this loop does not run on more than one thread at a time. If it did, sharing the instance would be unsafe.

The same cleanup applies in the other files. `FilesGridAdapter` has redundant `String.valueOf` calls around `humanReadableByteCount`, an unused `md` and `tempList`, and `mNumber.toString()`. The player activities have throwaway `ArrayList` and `LayoutParams` allocations, a nested `String.format`, and redundant `toString()` and `valueOf` calls. Tests should pin down that, for a known last-modified time, the grouping key equals what the old formatter produced. They should also check that the video date string is unchanged, and that for a file of known size the KB/MB text and `setFileCreatedTimeDate` value match what the file itself reports.